The login screen still sends users to the old password-reset and registration screens. The app now has a newer step-by-step password-reset flow and a newer registration screen, so every way into them from login should lead there: the "forgot password" link, the redirect shown after an image-verification prompt, and the register button. Registering should still return the new account name to the login form as it does today. The screen also has to keep building against the current presenter accessor of its base class, so login, verification-code login and WeChat login still load user info.

Right now LoginActivity opens ForgetPwdActivity in two places. One is the forgetPwdText click handler. The other is commonImagePromptDialog, which shows a toast and then redirects to password reset. registerBtn launches RegisterActivity through startActivityForResult with request code 3. The password-reset entry should be ForgetPwdOneActivity, the first step of the new flow, and registration should go to RegisterActivity2. Both places that open password reset have to switch together. If only the link changes, the image-verification redirect still drops users into the old screen.

I'm keeping the register launch as startActivityForResult with code 3. onActivityResult already handles requestCode 3 with RESULT_OK by reading the "userName" extra into userNameText, with a missing extra becoming an empty string. That only works if RegisterActivity2 finishes with RESULT_OK and puts the name under the same "userName" key, so I still need to check that. If it doesn't, the user can register and come back to an empty username field without any error. For ForgetPwdOneActivity I'm assuming the same static startActivity(context) helper the old screen had, and I need to confirm its signature.

The other part is how this class reaches its presenter. It calls getPresenter() and casts to LoginPresenter in four places: verification-code login, the post-login success path, the WeChat callback on request code 1, and the shared token-handling routine that stores the token, binds push and clears the IM cache before fetching user info. The base SDActivity probably exposes this now as a Kotlin property, so these calls become presenter. HomeFragment is being updated at the same time for similar API changes: getCustomerUrl(), a nullable district, the addressType parameter name, and List instead of MutableList. So these are compile-level fixes to line up with the other classes. I'll keep the explicit cast to LoginPresenter. Dropping it depends on how the generic parameter is declared, and that's a separate cleanup.

The order inside each path doesn't change. TUIClientHelper.clearLocalImCache() still runs before getUserInfo(), so data from a previous account doesn't flash on screen. addBindJpush still comes first in the WeChat and token paths.

A test should check three things. First, tapping the forgot-password text opens ForgetPwdOneActivity, and so does the image prompt path. Second, the register button starts RegisterActivity2 for result with code 3, and a RESULT_OK result carrying "userName" fills the username field, while a result without the extra leaves it empty. Third, each login path still reaches getUserInfo on the presenter.